The DOCX handler cannot read a template field reliably when Word splits its text across several runs. It also cannot turn a field into a page break, which the generic document handler probably expects every format to support. Field values should come back as plain text, with the run markup dropped and XML entities decoded. A field that is never closed should be reported as an error. A page-break field should produce a real Word page break, and text after it should still go on the following page.

Word often cuts a placeholder such as "{name}" into several w:r/w:t runs, for example after spell-check or after editing part of the word. Reading plainly from '{' to '}' would then pick up the tag markup in between. I will scan forward from the '{' character by character. Whenever I meet '<', I jump over it with skipTag, and I stop at the first '}'. Inside w:t, a literal '<' is always escaped, so a raw '<' always starts a tag. The collected text is then entity-decoded, and &amp; must be replaced last. If it went first, "&amp;lt;" would wrongly turn into "<". The field runs from the '{' to just after the '}', so a later replace takes out the whole span, including the run markup between the braces. If the text ends with no '}', I call addError with the start position and return null, and callers probably need to check for that null.

For the page break, I assume the field sits inside a w:t. I replace it with markup that closes the text and the run, adds a run holding w:br w:type="page", and opens a new run whose w:t has xml:space="preserve". The returned position is just after that markup, so later text lands in the new run. One cost is that the new run has no copy of the original w:rPr, so formatting there may reset. Tests should cover a field split across runs that holds entities, an unclosed field, and well-formed output after a page break, checked with the consistency check turned on.